The note editing screens and some nearby screens have picked up dead code and confusing names. In the photo result handling, a throwaway list is built and filled with the photo path and then never used. The scroll handling that slides the second row's layout down uses names like test, test1 and finalDownView that say nothing about what they hold. Please clean this up so the code is easier to read and maintain. Behaviour must not change: the same rows animate the same way and the same view appears.

In the activity-result handling for an added photo, after jumpToPostion(changeIndex + 1) and noteAdapter.notifyDataSetChanged(), the code builds an ArrayList named keys, inserts photoPath at index 0, and then lets it go out of scope. It is never read, so it has no effect and I can delete it. The sibling NoteEditActivity has the same leftover under the name tempData. AddPhotoActivity reads photoModel.get(0) into a variable it never uses, and LocalFragment computes imageSize and requestCategory without using them. I am clearing all of these in the same pass. NoteEditActivity also fills noteUploadFailed from an instance initializer block, which I am folding into a plain field initializer.

The scroll listener is the part that needs care. When testY equals lastY and testY is not 0, it takes view.getChildAt(1), finds down_view and down_layout in it, and runs a 100ms TranslateAnimation on the layout. The animation moves it down by DPIUtil.dip2px(30), keeps the end position with fillAfter, and makes down_view visible in onAnimationEnd. The null-initialised variables and the extra finalDownView copy exist only so the anonymous listener can capture a value. I am declaring downView final at the point of lookup, renaming test to secondRow and test1 to downLayout, and dropping the copy.

The lookups, the cast and the animation parameters all stay as they are, so behaviour should be identical. A child-at-1 that is null is still not guarded, and I am leaving that as a separate question. Tests are hard to write for this. The main check is that the project still compiles and that scrolling to the stop condition still slides the layout and shows down_view.